The onboarding guide pager references its resources by the wrong type. The indicator dot images, the spacer background and the subtitle texts for the first two pages all point at resource IDs of the wrong kind: view IDs where drawables are needed, and style IDs where strings are needed. The result is wrong or missing images and text on the guide screen, and possibly a resource-not-found failure. Each of these should resolve to the actual drawable or string so the guide renders correctly.

GuideModel builds the page indicators from a dotIds array. Right now that array holds R.id.info, R.id.inline and R.id.italic, and each entry is handed to indicator.setImageResource. The spacer's background comes from com.pdf.editor.R.id.ln_native. In onPageSelected-style handling, pages 0 and 1 call subtitleView.setText with R.style.Widget_AppCompat_Light_ActionMode_Inverse and R.style.Widget_AppCompat_Light_ActivityChooserView. setImageResource and setBackgroundResource expect drawable IDs, and setText(int) expects a string ID. An id or style value passed to them either finds nothing or finds an unrelated resource.

The fix is to keep the same names and switch each to the resource class its consumer wants: R.drawable for the three dots and for ln_native, and R.string for the two subtitles. I'm not going to change the call sites, for example by resolving style attributes. The names already line up with drawables and strings, and MainActivity has the same pattern to fix (a style passed to getString, an attr passed to getStringArray). I still need to check that R.drawable.info, inline, italic and ln_native, and the two R.string entries, exist in the right modules. ln_native in particular lives under com.pdf.editor.R and not the local R.

Page 2 swaps the subtitle for the header using INVISIBLE, and I'm leaving that as it is. A test should page through all three positions and check two things: that each indicator shows its drawable without a resource exception, and that the subtitle text on pages 0 and 1 equals the expected string values.